In the background audio service, the local Intent variable in createActionIntent and the Intent parameter of onStartCommand are both named "intent1". The suffix suggests that a second intent exists somewhere, but none does, so anyone reading the start-command handling or the pending-intent builder has to stop and check whether they are missing something. I'd like these names cleaned up to the plain, conventional form so the code reads clearly. Behaviour must stay exactly the same, including how the notification action intents are built and how start commands are dispatched.

In createActionIntent, "intent1" is built from BackgroundAudioService.class and given the requested action. It is then passed to PendingIntent.getService in both branches: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on API 23 and up, and FLAG_UPDATE_CURRENT alone on older devices. In onStartCommand, the parameter "intent1" supplies the action through getAction and is later handed to MediaButtonReceiver.handleIntent. In both places only one intent is in play, so the numeric suffix is noise. The obvious fix is to rename each to "intent", which is what the Service override and Android code in general usually use.

This is a pure rename of local identifiers. createActionIntent's local and onStartCommand's parameter are separate scopes, so both can take the same name without clashing. Renaming the parameter does not change the override signature, because Java matches overrides on types, not parameter names. I still need to search each method body for every use of "intent1", including any in the network-check branches between getAction and handleIntent, and for an existing local or field named "intent" that the new name could shadow or collide with. The compiler will catch any leftover reference. Nothing outside this file refers to these names.

No new tests are needed since behaviour is unchanged. If the project has tests around notification actions or start-command dispatch, they should keep passing: each action still yields a service PendingIntent with the same flags per API level, and the action string still reaches the same handling.